The control dialog's key-press handler and the IR check-code presenter both subclass `TcpListener` for their socket callbacks. They should use `DefaultTcpListener` instead, so they keep the default behaviour they rely on while matching how the socket listener package now exposes its base implementation.

In `ControlDialog`, every key press vibrates and then installs a new anonymous `TcpListener` on the `SocketManager` singleton. Its `onFail` and its one other override only call `super`. So the dialog depends on the base class having a concrete default implementation, not on an interface. The listener package probably now separates the contract from that default behaviour, with `DefaultTcpListener` carrying the default. The fix is to change the import and the anonymous class's supertype to `DefaultTcpListener`. The `super.onFail(i)` calls then still resolve to that default behaviour.

The same pattern is in `IrCheckCodePresenter`, so it gets the identical change. Implementing the bare contract would be the other option, but the existing `super` calls only make sense against a concrete base class. I am not changing the per-press listener replacement, because that is out of scope. A test should confirm that a failure during a key send still reaches the default `onFail` handling.